Several UI classes pass bare integers such as 8 and 1 to Label.setAlignment, and 4 as the back key code. Readers must remember what each number means, and some places need comments to explain them. Use libGDX's named constants instead, with behaviour left unchanged.

In GameOverDialog, killedLabel and pointsLabel are set up with setWrap(true) and setAlignment(8). The 8 is libGDX's left alignment, but nothing on those lines says so. Other classes only explain their numbers in comments like "8 is Align.left.", which can drift from the code. Passing Align.left means the same value and needs no comment. I need to import com.badlogic.gdx.utils.Align. The wrap setting, window size and positioning stay as they are.

The same cleanup goes to ScoreBoard, WeaponWidget, ConfirmDialog, PauseDialog and the settings and sword screens. There, 1 becomes Align.center and key code 4 becomes Input.Keys.BACK, and the explanatory comments are reworded or dropped. The constants hold the same values, so rendering should be identical. A test, or a quick visual check, only needs to confirm that these two labels still render left-aligned, because nothing about the behaviour changes.